The bypass-sensors screen still uses the older button and top-bar components, so it looks different from screens already moved to the PelneTro design system. Its "force arm now" and "cancel" actions and its title bar should match those screens, so the alarm flow stays consistent.

Right now BypassSensorsScreen builds its Scaffold with a BypassSensorsTopBar composable lambda. It fills PelneTroDoubleButtonDock through primaryButton/secondaryButton slots that hold PelneTroPrimaryButton and PelneTroTertiaryButton. Other screens are moving to the PelneTro dock API, which uses shared primaryButton, secondaryButton and tertiaryButton composables. The invite-name screen is an example, and CameraMessage uses secondaryButton without a dock. So this screen should use the same calls. The dock's slots become topButton and botButton, with primaryButton for "force arm now" and tertiaryButton for cancel. The labels, onConfirm and onCancel stay exactly as they are.

For the top bar, I take it from BypassSensorsSingletons.titleBar(). That call returns the slot lambda itself rather than wrapping a composable in braces, so whatever it returns has to be a @Composable () -> Unit. I'll confirm that. A UI test should check two things. Tapping the top button still calls onConfirm with the three id lists. Tapping the bottom button calls onCancel.